The sign-up screen stores the entered name and phone number locally as soon as the request is sent, so a failed or rejected sign-up still leaves those details in the app's saved state. Also, when a response arrives or the request fails, the progress dialog is only hidden rather than closed. Local user details should be saved only once sign-up actually succeeds, and the dialog should be properly closed in both the success and failure paths.

Right now the click handler fires the sign-up request and then immediately calls AppState.getInstance().database.setUserName and setUserPhone with the trimmed field values. The server's answer isn't known at that point, so an error response or an onRequestFailed call still leaves stale values in the database. The fix is to move those two calls into the success branch of the response handling. They go after email_input is captured and before the fields are cleared with setText(""). If they ran after clearing, they would store empty strings. Only the success path should touch the database. On failure the entered values stay in the fields, as the existing comment says, so the user can retry.

The dialog is a separate issue. appCompatDialog.hide() only makes the dialog invisible and doesn't dismiss it, so it can linger attached to the window and cause a leaked-window problem once the fragment goes away. I'm switching both the response path and onRequestFailed to dismiss(), keeping the existing null and isShowing() guards, and updating the comments to match. A test should check three things. A failed request leaves the stored name and phone unchanged. A successful response stores the trimmed, non-empty values. The dialog isn't showing after either outcome.